The personal data form has no way to find its views on an activity screen. Its back button, progress indicator, region fields, national number, continue button, document type picker, DNI, full name and email all need looking up. Nor can a row picked in the document type list be turned into its document type. The form's screen model needs both so it can bind its fields and react to the document type choice. Screens that lack a given view should simply get nothing for it.

Right now this class only acts as a filter predicate. For kind 29, test casts the entity's payload to PaymentContext and keeps saved cards that are not active. The personal data form needs one-argument lookups from its binding code. Kinds 10 through 21 should resolve a named view on an Activity. Kind 22 should map a chosen DocumentTypeItem to its documentType. Rather than add a separate class per lookup, I'll have this kind-indexed class also implement java.util.function.Function. The component boxes such as OptionalBox take a Function for the lookup, and the kind already selects the behaviour.

For the view kinds I keep the names in a static array indexed by kind minus 10. I resolve the name through getResources().getIdentifier with the activity's package. I return null when the value isn't an Activity, when the identifier is 0, or when findViewById finds nothing. That way screens without the view simply get no binding. Back, region button and continue (10, 13, 16) become ButtonView. Region code (14) becomes LabelView. National number, DNI, full name and email (15, 19–21) become TextInputView. Everything else gets an ExtendedRecord. Kind 22 is checked first, so it never touches the array. A test should pin down each kind's wrapper type, the null cases, the kind 22 mapping, and that kind 29's predicate is unchanged. The callers that build these lookups for the form probably still need a look.